Image cards don't work on the homepage feed. An image item can't be shown as a card, and tapping one does nothing. The card should display again, and its parts should respond. Tapping the card shows its image in full, and tapping the title bar opens its category.

Right now the homepage view model's interaction handler covers answering polls and quizzes but has no case for ClickItem or ClickTitleBar. A tap on an image card therefore has nowhere to land. On the adapter side, getItemViewType has no branch for ImageItem, so the feed can't produce a card for it. I need to give ImageItem view type 2 again, with a HeaderViewHolder that binds title, call to action, subtitle, description and first tag. That holder should wire ImageCardAction for the body (0) and title bar (1), and read-more to ActionRunner kind 6. Kind 6 should pass id and title to ReadMore, like the neighbouring cards do.

In the view model, ClickTitleBar goes to openCategory with the item. For ClickItem I pick the image with selectImage, the same chooser the adapter uses for binding, so the full view matches the thumbnail. I then post its uri to headerState. I use a safe cast so a click on a non-image item, or an image item with no images, posts nothing. A test should check three things: an image card tap posts the selected uri, a title bar tap calls openCategory, and other items leave headerState untouched.